The third-channel payment manager does not line up with the rest of the billing code. Its fragment manager parameter has an unclear type name instead of the AndroidX FragmentManager. Its calls to the channel data manager and the multi-payment dialog also do not match how other billing code reaches them. It should build cleanly and open the payment dialog as before.

Today `MultiPaymentManager` gets `preDataManager` through `ChannelDataManager.getInstance()`. `payWithThirdChannel` takes a `fragmentManager` typed as `ub1cue2f_2?`, which is an unclear name where the AndroidX `FragmentManager` belongs. When the loaded response has more than zero third channels, with a missing response counting as zero, it hands off to `MultiPaymentDialog.payWithThirdChannel`. The presenter now reaches the data manager as `ChannelDataManager.instance`, and `BillingUtils` now takes a real `androidx.fragment.app.FragmentManager`. This class should match both. I type the parameter as `FragmentManager?`, switch to the `instance` property, and call the dialog's `show` entry point. I could keep a `getInstance()` alias beside the property, but then there would be two ways to reach one singleton, so I don't.

The parameter stays nullable and goes through unchanged, as do the item and guide strings, and the zero-channel guard stays as it is. Callers of `payWithThirdChannel`, especially Java ones, still need a look to confirm they pass a real `FragmentManager`. I also need to check that the dialog really exposes `show` with the same argument order. A test should check two cases. With a null or empty channel list, no dialog appears. With at least one channel, the dialog opens with the given fragment manager and item.